The shared helper in com.alipay.sdk.common that callers use for string formatting, empty-string checks and JSON serialization has a name, bkep5, that says nothing about what it does. Anyone reading a call like bkep5.format or bkep5.toJson has to open the class to learn what it does, which slows review and invites misuse. The class should carry a descriptive name that matches its role as a JSON and string utility. Every caller across the app should use that name, and formatting, emptiness checks and serialization should behave exactly as they do now.

Right now many classes import com.alipay.sdk.common.bkep5 and call three static methods on it. They call format to build strings from a decoded template and arguments, such as vendor text built from an int and a double, wallet coin and cash, and a user line with member id and level. They call isStringEmpty to guard optional event parameters, titles and popup text, and toJson to serialize reward info, loss reasons and tab items. The name itself is the whole problem. Nothing about the behavior is wrong, but the opaque identifier hides the class's purpose at every call site.

I'm renaming the class to GsonUtils, since toJson points at Gson-backed serialization and the other methods are small utilities alongside it. I'm updating every import and qualified call to match. I considered keeping bkep5 as a thin delegating alias so callers could migrate gradually. I decided against it because that leaves two names for one thing, and the opaque one would keep spreading. A single clean rename is easier to reason about. Only the receiver of each call changes. Arguments, the decoded templates and the surrounding logic such as the negated isStringEmpty guards and the ternary fallbacks to an empty title all stay as they are.

Beyond the call sites here and in the activities, config loader, bidding reporter, popup, tab view and splash screen, the class file itself has to be renamed. Other callers probably exist too, so I'll search the project for any remaining bkep5 references. That includes keep rules, reflection lookups or string-based class names, which a compiler won't catch and which still need a look. For testing, the main guarantee is that the build succeeds with no leftover references. Simple checks should also confirm that format, isStringEmpty (including null and empty input) and toJson return the same results as before, so the rename stays purely cosmetic.